The view lookups in FacilitiesAdapter's ViewHolder, and in the other adapters, activities and fragments, still cast each findViewById result explicitly. These casts are redundant, they clutter the code and the IDE flags them. The lookups should read cleanly without the casts, behave exactly as before, and look the same across the codebase.

Right now the FacilitiesAdapter.ViewHolder constructor binds ten views: the title, image, likes, seen, subtitle, the social icons and the like icon. Each lookup wraps v.findViewById in a cast to TextView or ImageView. With the generic findViewById in the support libraries this project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and leaving the IDs, field assignments and root=v untouched. I won't add an inline type parameter or switch to view binding, since that would be a larger change for a purely cosmetic cleanup.

One edge case matters. If a field's declared type differed from the real view type, the old cast would fail at that line. Without the cast, the compiler inserts the same cast at the assignment, so it still fails at that line. That holds whether or not the field types match the layout, which they should. I'm applying the same cleanup to NewsAndEventsAdapter, FeaturedTrainerAdapter, ChatAdapter, ContactListAdapter, the activities and NotificationFragment. No behavioural test is needed. The project compiling and the lists rendering as before is the check.